The animated storage percentage on the details screen can show the same number twice or skip a number. Each posted step reads storageAlertLevel only when it runs, not when it was posted. I want every step to show the exact value it was posted for, so the count-up moves smoothly.

Right now ProgressUpdater's run() reads source.activity.storageAlertLevel at the moment the main thread runs it. It then writes that value to both extBar and textPercentExt. The animator that posts these updaters probably keeps changing storageAlertLevel on another thread. If two updaters queue up before either runs, both show the newer value and the step in between never appears. The existing comment already admits this. The bar and the label need not even agree with each other, because each run reads the field once for each, and they can lag or jump.

My fix is to read the field once in the constructor, into a final int, and have run() use only that copy. The constructor probably runs when the animator creates the updater to post it, so the copy matches the posting moment. Making the field volatile or syncing it would not help, because the race is about timing, not visibility. A test should post several updaters while the level changes and check that each one shows its own number on both the bar and the label. The sibling updaters probably need the same treatment.